The data-binding classes, starting with ActivitySearchResultBinding, decide which variable setVariable accepts by comparing against hard-coded numeric ids such as 3. Those numbers can silently stop matching whenever the set of binding variables changes. Each binding should check against the project's named variable identifiers so that lookups stay correct.

Right now setVariable in ActivitySearchResultBinding checks `3 == variableId` and then casts the value to SearchResultActivity for setEvents. The Javadoc also names "variable id 3". The trouble is that 3 only means "events" because of the current ordering of the generated variable ids. If a variable is added or renamed, the id can shift. A caller passing BR.events would then get false back, or another variable's value would be cast to the wrong type. The fix is to compare against BR.events, which needs an import of cn.zalvalia.cms.xiangli.BR, and to update the Javadoc to match.

The same literal pattern appears in the other bindings. ActivityQianDaoBinding uses 6 and should use BR.qiandao. ActivityMyZuJiBinding uses 17 and should use BR.zujiviewmodel. Several bindings use 3 and should use BR.events. I'll change those together and clean up the redundant inflate casts while I'm there. Some stale inline comments still mention "3", and I should look at whether to keep them.

A test should check three things:
- setVariable(BR.events, activity) returns true.
- An unrelated id returns false.
- A value of the wrong type still throws ClassCastException.